The app has no device-risk check at all. At launch it should start the security SDK, get a device token from it, and send that token to our backend, so the server can judge device risk. This must not slow down or block startup.

Right now the startup block in AppDelegate fetches the V3 module config, runs ConfigLoader.initConfig, and runs cleanup.CleanupScheduler.runAtStart before SplashAd.init. Nothing in it touches the security SDK, so the backend never gets a device token. I'll build a TokenManager with a DeviceConfig from the same context and call initialize right there. That keeps the SDK starting early, before the splash ad.

Getting the token can wait up to 5_000 ms, so I'll do that and the network call on AppExecutor instead of the startup thread. I'll wrap ActionDispatcher.getApi().reportDeviceToken(token).execute() in runCatching so a network failure can't crash the app at launch. Still to check: what fetchToken returns when it times out, whether the endpoint accepts that value, and that reportDeviceToken exists in the API interface and the SDK is a dependency. A test should confirm that initialize runs at start, that the report runs off the main thread with the "app_start" scene, and that a failed request is swallowed.